Each argument-less route object gets its serializer from a shared factory picked by a hard-coded case number, and that number has to stay in step with the factory by hand. Each route should build its own serializer under its serial name, so that reordering or editing the factory cannot quietly hand a route the wrong serializer.

Right now PupToScUnloadingScreen's static block fills cachedSerializer with a PUBLICATION-mode lazy over new NavSerializerFactory(4). The comment there admits the weakness: case 4 has to match whatever the factory does for this object. If the factory's cases shift, this route picks up another route's serializer, and nothing local points to the mismatch. ScToScLoadingScreen (case 26) and ScToPupLoadingBrivoDexScreen (case 19) have the same setup with NavRouteSerializerFactory.

My plan is to give each lazy its own initializer that builds an ObjectSerializer with the route's fully qualified serial name, INSTANCE, and an empty annotation array. That ties the serializer to the class it belongs to, with no number to keep in sync. I keep PUBLICATION mode. A duplicate build on a race is harmless for a stateless object serializer.

The serial-name string has to match what the serialization format expects for this route, probably the Kotlin-style dotted name inside PupToScNavRoutes. A typo there would break navigation decoding. The two other routes need the same treatment. Whether the factories still serve other routes needs a look before I change or remove them.

A test should encode INSTANCE and decode it back, and check that serializer().descriptor.serialName equals that string.